The debug fragments for SDK parameters, detection reports and behaviour checks still extend BaseFragment as a raw type. BaseFragment now takes type parameters for a callback type and a presenter type. These fragments should declare them so they compile cleanly against the generic base class.

LGAutomaticDetectionSdkParamsListFragment extends BaseFragment with no type arguments. That is a raw type, so the compiler gives unchecked warnings and loses type information wherever the base class's generic members are used. This fragment has no callback type of its own and no presenter. The honest choice is Object for the first parameter and the plain BasePresenter from presenter.base for the second, which means I need to import it. I won't invent a dedicated presenter, because the fragment only fills a ListView and has no presenter logic to move.

The same fix belongs on the sibling debug fragments: the SDK params detail, the detection detail, BCListFragment and BCLogDetailFragment. They should use the same arguments so they stay consistent. Callers that still pass a raw BaseFragment, such as RouterCallback, ShowRequest and DialogCallback, keep working. I still need to check that BasePresenter satisfies whatever bound BaseFragment declares. Compiling the debug module with no new raw-type warnings is the check that matters here. List behaviour stays unchanged.